The "Please check your image" alert in the attachment sheet is written out twice in full: once where a picture comes back without a usable result, and once where reading the picked image throws. The two copies must be kept in step by hand, and any change to the wording, buttons or close behaviour risks drifting between them. Please consolidate this so both failure paths show one identical alert, and behaviour stays exactly as it is today.

Right now two branches of AttachmentFragment each call allFunction.showAlertDialog with the same long argument list. One is the else branch after the crop-result handling, and the other is the catch block that prints the stack trace. Both pass requireActivity(), the "AlertKey" title defaulting to "Alert", the fixed message "Please check your image", and the "OkeyKey" button label defaulting to "OK". The positive handler cancels the dialog and then calls closeSheet(). The remaining arguments are "no" strings, false flags and nulls. I'll move the call into one private method, showImageAlert, placed next to closeSheet, and call it from both spots.

I'm keeping the method parameterless and not passing in the message or handler. The code suggests no other variant, and the task asks only to deduplicate. The arguments are copied exactly, including the "no" placeholders and their order, so nothing user-visible changes. requireActivity() still runs when the alert is shown, at the same moment as before, so the timing of any fragment-attachment failure stays the same. Nothing outside this file needs to change. A test should check that both failure paths produce an alert with the same title, message and button. It should also check that pressing OK dismisses both the dialog and the sheet.